The chat view holders don't match the shared adapter contract. AgentViewHolder still imports chat models and AdapterItem from old packages, overrides bindItem, reads item.data and calls viewModel.onAgentMessage. It should compile against the consolidated packages and bind agent messages the same way the other holders do.

AgentViewHolder pulls ChatAgentMessage and ChatListItem from chat.model and AdapterItem from adapter. Those packages are moving under app.chat.model and app.adapter. It overrides bindItem, reads item.data, and hands a ChatAgentMessage to viewModel.onAgentMessage. The other holders being moved to the same contract override bind, read item.item, and assign viewModel.current. This file, like TextItemViewHolder, still follows the older names, so it probably stops compiling once the base class settles on bind. I could add bridge methods, but renaming at the call site keeps one contract everywhere.

The data-is-ChatAgentMessage guard stays as it is. Other items still get the base binding and leave the view model's previous message in place. The view model behind viewModel probably needs a writable current property, and I should check that before relying on it. A test should confirm two things: binding an agent message sets current, and binding a non-agent item leaves current unchanged while still calling super.bind.